The backend test checks that every GraphQL operation the app sends gets an answer: HTTP 200, no errors, and no null root fields. It does not check that the app can actually read those answers. A scalar with no adapter on the session ApolloClient, or a fragment read the wrong way, only fails on a device. I want a check on the app side where each compiled operation sends its own document to the backend replacement and parses the reply with its own response mapper and the app's scalar adapters. Any operation that cannot read its answer should fail the build.

Right now `everyOperationOfTheAppGetsAnAnswer` does everything in one method. It starts the server, logs in the demo user and creates an inquiry. Then, for each document, it reads the variable definitions through `HEAD`, fills in values from `IDS`, `VALUES` and a few special cases, seeds a shopping-list item for the two list mutations, posts the request and asserts on the reply straight away. The only thing that sees the raw bodies is that method, and it only checks the server's side.

To check that the app can parse the bodies, an app-side test has to get a real answer for each compiled Apollo operation. Building the variables again in Kotlin would copy all of the naming knowledge: which id belongs to which operation, that `CancelScheduledCall` needs the inquiry, and that `threadId` is derived from it. Those two copies would drift apart. So I am moving the sending into a public static `answers(server, docs)` that returns the responses keyed by operation name, and both tests will use it. Inside, it keeps the login, the inquiry and the variable logic exactly as they are. The Java test then keeps only the assertions.

Several details follow from that. The assertions now run inside `answers.forEach`, and a lambda cannot throw Jackson's checked exception, so I wrap `JSON.readValue` in a small `read` helper. It rethrows as an `AssertionError` that carries the body, which also gives a clearer failure than a bare parse exception. The check of at least 80 documents now counts the returned map. Since `docs` is already keyed by name, that count should be the same. The map is a `TreeMap`, so operations are checked in name order, and the first failure still stops the test.

Each call to `answers` logs in again and creates a new inquiry. The Kotlin test will call it once per operation with a single-entry map, which means many inquiries and tokens on one server. I think that is harmless, but it is worth remembering. The shopping-list seeding adds item 1002 each time and then takes `shoppingList.get(0)`, so repeated calls still find an item. `m.lookingAt()` is not checked. If a document from `queryDocument()` does not start the way `HEAD` expects, `m.group(4)` will throw instead of sending the request. I need to see whether the compiled documents keep the same head form as the sources `documents()` reads.

On the app side, the new test will find the `*Query`/`*Mutation` classes under target/classes that implement `Operation`. It builds each one with placeholder constructor arguments, since the variables do not change how an answer is read, and takes the scalar adapters from the session ApolloClient in Koin, with the interceptors replaced by pass-throughs. It collects every operation whose `parse(...).data` throws or comes back null, and reports them together with their bodies. I expect this to expose real defects. One is probably the bonus-booklet reward id scalar, which has no adapter on the ApolloClient builder. Another is probably the `GenericForm` fragments, which are read with `readObject` where `readFragment` is needed. Both have to be fixed along with the test.

The Java test should still pin down that every document gets a 200 with no errors and no null root data, and that at least 80 are found. The Kotlin test should pin down that at least 50 compiled operations exist and that every one of them parses into non-null data.